Some lines in CameraTaskLambda run past the project's line-length limit. One is the callback.onResult call that reports a CAMERA2_EXCEPTION error, and the other is the comment above the select loop. Long lines are hard to read and review and can trip the style checker. They should be wrapped with no change in behavior.

Two spots in CameraTaskLambda are too long. The first is the error path. When errorCode is nonzero, it calls callback.onResult with null and a single-line x.CameraError built from CAMERA2_EXCEPTION, w.CameraErrorCode(errorCode), the exception e, and 2. The second is the two-line comment describing the loop, which waits on queue.incoming or the in-flight task's result and registers onAwait only while current holds a task. I will put each argument of onResult on its own line and rewrap the comment at a narrower width, keeping its wording.

I am not going to extract a helper for the error construction or rename anything. That would go beyond a formatting fix and could change meaning. The errorCode != 0 guard, the null return, and the select logic stay as they are. A Java file in the project, ParcelCreator, gets the same kind of wrap on a ParseException message. No new test is needed because behavior doesn't change. Existing tests and the lint/format check should still pass.